The My Mail journey test only checks that certain texts exist and that a tap lands somewhere. A subscription card could draw the subscriber's name with zero width, or below the address, and the test would still pass. The letters' overflow menu icon could also be hidden, or shrunk too small to hit, without any failure. The test should confirm that the name really shows on the card above the address, and that the menu icon is visible and at least 24 dp wide, so that layout regressions are caught.

Right now the test waits until the active-subscription texts are among `allShownTexts()` and then taps "Jan Peeters". That only proves the text sits in the semantics tree somewhere. Its layout goes unchecked. The menu case is the same: I walk up the parents of the mail grid to find `R.id.iv_overflow_menu_icon` and tap it. Neither step would fail if the element had zero size or was placed wrong, and those are the regressions I care about.

For the card, I first need the layout to settle. I'll let a couple of frames pass, calling `idle()` and then `drawn()` on the activity, the way a phone keeps drawing after the first frame. Then I find the one semantics node whose Text property contains the given string and read its `boundsInRoot`. I'll keep that lookup in a small local helper, because I need it twice: once for the name and once for "Wetstraat 16, 1000 Brussel". The check is that the name's width is above zero and its bottom is no lower than the address's top. Using `single` also makes the test fail if the name ends up duplicated.

For the menu icon, I'll keep the view I found in a local variable. Then I assert that it `isShown` and that its width is at least 24 times the display density, so the rule holds in dp and not raw pixels. After that I tap it as before. Everything else in the flow stays the same: the unsubscribe, the switch turning off, and opening the settings. No production code changes here. If either assertion fails, that points to a layout bug to fix in the app.